The union-login tests log the game in with a made-up app id ("1001") and a test-only key, not the union-login id and key that actually ship in the game's platform config. That means they do not exercise what a real game sends. Because the key is kept once per process, these values can also clash with other tests that run in the same process. The login helper should use the shipped config's union-login id and key, so the tests reflect real behaviour and agree with the rest of the suite.

Right now the `login` helper in `UnionLoginTest` builds the game bundle and puts `mwAppId` = "1001" and `mwAppKey` = `AuthManagerTest.APP_KEY` into it. It then inits `CYAccountSDK`, waits for the `mwunionlogin` pref to turn true, and clears recent accounts. Those values are invented and can drift from the shipped config. My understanding is that the key is kept once per process, so whichever test supplies it first probably fixes it for every later test. A mismatch between this class and the others then becomes order-dependent and hard to trace.

I'd rather not copy the shipped strings into the test as literals, because that is one more copy to keep in sync. Instead I'll read them from `new PlatformConfig(game).getParam().getJson()` under `mw_app_id` and `mw_app_key`, which needs imports for `PlatformConfig` and `org.json.JSONObject`. `AuthManagerTest.APP_KEY` changes alongside to the shipped key, so both test classes agree on the one process-wide value. One edge case: `optString` returns an empty string when a key is missing. I should check that the shipped param JSON really carries both keys, otherwise the helper would quietly pass blanks and probably just time out in `waitFor`. The test should pin down that a game using the shipped union-login id and key reaches the state where the server switch is recorded as on.